The onSuccess callbacks of ActionCallbackListener name their second and third parameters differently from one activity to the next. In this activity the second is md and the third is count or statusCode. Elsewhere they are method, outtime, message, code or api_errcode. Yet the second argument is the server time, which the current-time request parses as a long timestamp, and none of those names say so. Readers have to work out its meaning every time, and names like statusCode suggest the wrong thing about the third value. Every override should use one name for each parameter that matches what it carries.

In this activity there are four anonymous ActionCallbackListener overrides: the danger report submit, the file upload, the danger detail fetch and the DATE_CURRENTTIME request. Each names the second string md. Only the time request uses it: it checks that md is not empty, parses it with Long.parseLong and formats it with DateUtils.stampToDate, and it falls back to refreshUI("") on an empty value or a parse failure. That override also calls its third parameter statusCode while the others call it count. The comment there already explains that md is the server time, which shows the name isn't doing its job.

I am renaming the second parameter to servertime and the third to count in every override. Other activities use the same pair (SpecialTaskVerifyDetailActivity, ProgressUpreportActivityNew, ScheduleReportActivity, BuildDailyTaskActivity), so the whole codebase reads the same. I am picking servertime over the other names in circulation because it describes the value. Some callers already use it, and the parsing code treats it as a millisecond timestamp. The inline comment in the time callback needs a rewrite so it refers to servertime and doesn't just repeat the old explanation. Parameter names in Java overrides do not affect dispatch, so none of this changes behaviour. The interface's own declaration probably deserves the same names, and that still needs a look.

No logic changes. The empty check, the parse, the fallback to an empty string and the upload and report flows stay exactly as they are. The risk is missing a reference inside a method body, and the compiler catches that because the old name would no longer resolve. A test would only need to confirm that the current-time callback still formats a valid timestamp and still falls back to an empty time on empty or non-numeric input.